Locating the end-of-central-directory record in a zip file goes wrong when the archive comment contains bytes that look like the record signature. Only the last match in each search window is tried. A real record earlier in that same window can be missed. A match too close to the window's end can also be read past the valid bytes. Every candidate should be considered correctly, so such archives open reliably.

The code now calls strrstr_157 once per window to find the last signature match in the first newLen bytes. It accepts that match when found is non-negative and newLen is at least 22. That bound checks the window length, not the match position. A match starting within 22 bytes of newLen gets its comment length read from offsets 20 and 21, which are not valid window bytes. There is a second problem. If the last match fails the end-of-file check, the other matches in that window are never tried. The search moves further back, so a real record that shares a window with a fake signature in the comment can be skipped.

I plan to turn the single test into a loop over matches, last first. Each new search is limited to found + 3 bytes, which probably fits the 4-byte signature only at earlier starting positions. Each candidate is then checked with newLen ≥ found + 22. Narrowing the length is simpler than tracking offsets separately, and it still handles overlapping matches. Tests should cover a fake signature in the comment after the real record within one window, and a match lying fewer than 22 bytes from the window's end.